The home search view's callbacks are named as if the post search were a "load more" page of the title search, though it is a separate search. The same confusion shows in parameter names like "page" and "limit" on error callbacks that take a message. Rename them so each name says which search it serves, so readers stop treating post search as pagination.

Today HomeSearchPresenter.fetchPostSearch sends its data to showMoreResult and its failures to showMoreSearchError. The class javadoc and the inline comment speak of "more" callbacks versus "first-load" ones. But fetchPostSearch calls model.fetchPostSearch, which is its own query, not a next page of fetchHomeSearch. In HomeSearchContract the error callbacks also declare parameters named page and limit, even though the presenter passes e.getMessage(). These names suggest a pagination flow that doesn't exist. That is how someone would end up wiring post results into paging logic.

I'll rename the pair to showPostSearchResult and showPostSearchError and rename the parameters to message. I'll also reword the presenter's javadoc and comment to say post-search versus title-search. Wiring the post search through fetchHomeSearch with a flag would blur the two paths again, so I keep the two methods separate. The rename has to land together in the contract interface, in SearchContentActivity's overrides, and in any other HomeSearchView implementers, which still need a look. Behaviour is meant to stay the same. A test should check that fetchPostSearch data reaches showPostSearchResult, that its errors reach showPostSearchError with the exception message, and that neither reaches the title-search callbacks.